In the collage editor, a clip that was placed in a frame can come back in the wrong frame. This happens when some frames are left empty and the saved frame contents are loaded again. For example, if the first frame is empty and the second holds a clip, the clip reappears in the first frame. Each saved clip should return to the exact frame it came from, and empty frames should stay empty.

Today `saveFilePahtInfo` walks the children of `absoluteLayoutFrames` and adds a `FilePathInfo` to the shared `VideoCollageDatasource.FILEPATH_INFO` only for frames where `isHasContent()` is true. Empty frames are simply skipped. `updateViewContent` then matches paths to frames by index, up to the shorter of the list size and the frame count. Once an empty frame is dropped, every later path moves down one slot and lands in the wrong frame. That is the cause: the list does not keep track of position.

I could save the frame index alongside each path. But the loader already works by index, and the list is already in child order. Keeping one entry per frame, with null for an empty frame, fixes the mapping without a new type. So the save path adds null in the else branch. The load loop skips a null entry, so it never calls `setFilePathInfo` or tests for content on it, and the empty frame stays as it is. The existing check that the file still exists stays the same for real entries. The doc comments on both methods need to describe the new contract.

Because the list now holds nulls, any other code that reads `FILEPATH_INFO` probably needs a look. It may iterate the list or take its size as the number of clips and then dereference entries. The bound min(length, count) is still correct. A test should save a layout with an empty frame before a filled one, reload it, and assert that the clip appears in the second frame and the first stays empty. A second test should reload with fewer frames than entries.